Several SDK test classes each carry their own copy of a "log in as this account" helper, and each behaves a little differently. One stores the login through a different call, one drives the member account screen, and one requires the caller to register the account first. Another test class reaches into the payment test class just to borrow its login and "wait for HTTP to settle" helpers. I want one shared way for any SDK test to log in a member account through the normal platform login request and to wait until no HTTP call is in flight, so the tests stay consistent and independent of each other.

Today the base test class sets up the fake server, points the HTTP URL at it and records listener codes, but it offers no login. So each test grew its own. PayTest has a static logIn(server, name) that registers the account with password "secret1", posts user/platformLogin with the MD5 password and type "0", calls SPUtils.putLoginName(bean, "secret1", "0") on success, then awaits loginName. It also has awaitNoCallInFlight, which polls the OkHttp dispatcher for zero running calls. SdkInitLoginTest has a near-copy that goes through its generic post helper, and that helper quietly calls the two-argument putLoginName for any LoginBean. ChangeAccountTest logs in through MenberAccountActivity and needs the accounts added up front. ShareAndEventTest calls PayTest's statics directly, which ties unrelated tests together.

I'll move the PayTest version into the base class as an instance method that uses the inherited server, and move awaitNoCallInFlight there as well. Then I'll drop the copies in PayTest and SdkInitLoginTest. The LoginBean branch in SdkInitLoginTest's post goes too, so that helper just sends requests and no longer has login side effects. ChangeAccountTest loses its screen helper and its addAccount calls, because the shared helper registers the account itself. I still need to check that SPUtils.putLoginName records the saved account list that test relies on, as the screen did. BindAccountTest really does need the screen path, and its private logIn(String) would clash with an inherited protected method of the same signature, since an override can't narrow visibility. I'll rename it to logInOnScreen.

There are edge cases. onError does nothing, so a failed login only shows up as the await timing out. Also, if loginName already equals the name, the await could return before the request has finished. Since the base class will now import Map, I'll shorten the fully qualified Map in onCallBack too. The existing PayTest, SdkInitLoginTest, ChangeAccountTest, ShareAndEventTest and BindAccountTest cases should pass unchanged in intent. That shows the shared helper really leaves a logged-in session with a token behind.